Turning provisional sends into final ones is not all-or-nothing. If one set fails part-way, for example while inserting its header, the progressive counter and that set's rows can be left half-changed. Updating a protocol by hand can fail without the real error ever reaching the user. Looking up by a protocol that several sends share does not give each send its own new progressive. I want a failed set left exactly as it was, real error messages shown, and one fresh progressive per matching send.

Today aggiornaTFF in CtlDatiFatturaBUS runs on an auto-committing connection. A failure after the first statements therefore leaves earlier writes in place, and annullaProvvisori hides its own failure because it returns nothing. I plan to wrap each set in a transaction, commit only at the end, and have annullaProvvisori return false so the caller stops. The close routine must also close wConn. For the test, I corrupt P2_ISCRREACAP on DTR0000001 so the header insert fails. Then I check the "Errore in inserimento Testata." dialog, that PJNINV stays at 0000000001, that TFF0100F still holds the committed DTE send and the untouched DTR0000001, and that both TFF0700F rows for DTR0000001 survive.

In getProgrInvio, the new-progressive lookup reuses rst and calls closeConn while the outer loop is probably still reading from rst. That likely cuts the loop short after the first send. Giving the counter query its own result set and closing only that fixes it, and I also fill columns 4 and 5 of each row. The test sets one protocol on every TFF0100F row and expects 0000000003 and 0000000004 in the first two rows, with an empty column 5.

The manual protocol update catches exceptions without setting aMsg, so the user never sees the cause. I will return e.toString(). To exercise this, I switch fLibSoc to a library with no tables and assert that the second-to-last dialog contains "no such table: TFF0100F". While I am in that code, the 'M' update should also match on KEYHEADERFATT, so it probably needs a look that this does not move rows belonging to other headers.